The steps for annulling an invoice in the invoice list are written out inline inside one test. Other test classes now need to annul an already sent invoice, for practice invoices and for commission invoices, and then check that the service can be invoiced again. They should not have to copy that sequence of dialogs. The steps should be reusable from those tests. The existing test that annuls the invoice and then is refused a second credit note must keep checking exactly what it checks today.

Today the test of the consigned invoice spells out the annulment twice. It selects the invoice's row in f.grdFatture through DatiFatture.riga. It clicks btnAnnullamento and answers "Genera nota di credito" and then "Sì". Finally it reads the message from the "OK" answer. The first time it expects "nota di credito" and the second time "gia' annullata". The repetition is already clumsy here. The practice and commission tests also need the same annulment on an invoice they have just marked as consigned, and this is what actually drives the change. Copying four dialog steps into each of them would scatter knowledge of the dialog texts across classes.

I'll pull the sequence into a package-visible static helper in this test class. It takes the fVisualizzazioneFatture and the fatID and returns the final message rather than asserting on it, because callers expect different outcomes. This matches how the class already seems to expose helpers such as apri and consegnata that the other tests call, probably static too. A helper that asserts internally would not serve the "gia' annullata" case. The row selection goes inside the helper. At the first call site the test still selects the row itself first, because it asserts btnElimina is disabled before annulling. Selecting again inside the helper is harmless.

Behaviour of the existing test must stay identical. It must still find exactly one NC with parent fs, total -244 and the same cliID. A second attempt must still be rejected, leaving one child invoice. The new callers elsewhere will pin the broader effect: after the credit note, the practice or commission reappears as to be invoiced and can be invoiced again. The helper needs no tests of its own.